The Task setter named setOtpVerified actually sets the OTP-generated flag. Its own doc comment has to warn readers about this, and call sites that run after a successful OTP check read as if they mark the task verified. The setter should have a name that matches what it stores, so the OTP flow is easy to follow.

In Task, setOtpVerified(int is_otp_generated) just assigns is_otp_generated. The Javadoc starts with "Despite the name" because the name says something different from what the method does. After a successful verifyTaskOtp call, the task details screen calls currentTask.setOtpVerified(0), hides otpDialog and goes on with the status change. The taxi screen does the same and then calls changeTaskStatus. Readers take that call to mean "verified", when it really clears the generated flag to 0.

I'll rename the setter to setOtpGenerated and remove the "Despite the name" warning from its doc. The behaviour does not change. I'm renaming rather than adding a second setter so there is only one way to set the flag. Both call sites need updating, along with the comment above the verify call that names the method. Any other callers still need a check. A test should confirm that after a successful verification the task's flag is 0, and that isOtpNotVerified gives the same result it gave before the rename.